When an OAuth account-info reply arrives, the listener still finishes mail login through the old helper and request types. The rest of login now goes through a single login-success path. This listener should use that path too, so bound and unbound accounts end up logged in, saved and made current the same way everywhere.

Today OauthAccountInfoListener splits on bind. For a bound account it builds an AccountLoginRequest from the account name, the access token from the reply and the switchAccount flag, then passes it to AccountLoginHelper.login with a null second argument and the listener. For an unbound account it calls AccountLoginHelper.loginByName with the name, switchAccount and an AccountLoginSuccessListener. The login utilities now finish login through AccountLoginHandler and LoginParams, so this listener is the odd one out and should move over.

The mapping is direct. The bound branch becomes handleAccountLoginSuccess with LoginParams, using setCredential for the access token and setSwitchAccount, and keeps the null extras and the listener. The unbound branch becomes activateAccount with the same arguments. I pass switchAccount explicitly because LoginParams defaults it to true. Only the imports and calls change; the branch logic stays the same. A test should check that a bound reply stores the token as the credential and respects switchAccount, and that an unbound reply reaches the wrapping listener with true.